When the search drawer is filtered and live price pushes arrive, a pair's row can show another pair's price. For example, ETH/BTC can end up with the USDT price. Each row in the drawer's search list must always show its own pair's price, even while searches change the list.

Today the tick handler in SearchLikesFragment finds the row index on a background thread inside doAsync. It matches each tick's channel against the one SubscribeUtils.request24Info builds with isChannel = true. Only after that does it hop to uiThread and call updateTick at that index. A search runs on the main thread and replaces tickList. If that happens between the two steps, the stale index now points at a different pair, and that pair gets this tick's price. So the lookup has to happen on the main thread, right before the update, where the list can't change underneath it.

The parse from JsonUtils.convert2Quote can stay in the background. The -1 guard and getOrNull stay as they are. The adapter's getFilter also needs a fix: it currently dedups by tick equality, and a tick that has taken pushes probably no longer equals the fresh copy, so one pair can get a second row. Dedup should go by symbol instead. The test should send pushes while the search is cleared and check that every row shows a price from its own quote, with each pair listed once.